The gallery banner composable still calls the Compose runtime through short, opaque method names such as y(), P(), V(), J(), g0() and o(false), plus Composer.a and Unit.a. Sibling content classes are being moved to the readable runtime API names. This one should match them so the remember-a-stable-callback logic reads clearly and stays consistent across the module. Behavior must not change.

Right now GalleryBannerContent skips when the changed flags' low bits equal 2 and the composer reports it can skip. Otherwise it opens a replace group keyed 1849434622 and reads the remembered slot. It builds an EventSinkLambda(23) only when the slot holds the n_2.a() sentinel, stores it, closes the group and hands it as a UnaryFn to MediaGalleryScreen with flag 48. The logic is fine, but the calls go through cryptic names that don't say what they do, and its siblings (GalleryPanelContent, GalleryDialogContent, both TopBarContent classes) are being moved to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion and Unit.INSTANCE.

I'm doing a one-to-one rename, not a restructure, so that the group key, the sentinel comparison, lambda id 23 and flag 48 all stay exactly as they are. endReplaceGroup() takes no argument where o(false) did, and I'm treating that as the same close. The comments still mention J(), and that probably deserves a follow-up wording fix. A test should check that the sink instance stays identical across recompositions and that skipping still happens when the flags equal 2.